Calls to UI components in ComposeRouteLambda go through opaque single-letter method names such as h2_2.a, W.A_2.c and n2_2.l. That makes the screen hard to read and maintain. These calls should read as the components they render: a progress indicator, a top app bar and a text button.

ComposeRouteLambda calls three helpers through cryptic names. One is h2_2.a with a null modifier, zero colours, a 0.0f stroke and the default mask 31, inside a node group. That is clearly a circular progress indicator. Another is W.A_2.c, which takes the title content and a navigation icon built from IconContent, so it is the top app bar. The third is n2_2.l, which takes a remembered ButtonClickAction and a content lambda, so it is a text button. I am giving these methods descriptive names: CircularProgressIndicator, TopAppBar and TextButton. I am not wrapping them in new local helpers, because that would add a layer without making things clearer.

The argument lists, the composer change masks and the group and node calls stay exactly as they are, so behaviour does not change. The rename has to be applied to the declarations and to every other caller, such as MainContentLambda and CaseDetailSheetContent. Otherwise the build breaks. The build itself is the test: it must compile, and the screens must render as before.